Value merge joins on ordering comparisons return the wrong rows. A query like "for $p in //age, $m in //min where $p > $m return $p" behaves as if the comparison were reversed. The same wrong behaviour appears when the join is only used as an existence check. Equality joins hide the problem. Results should follow the comparison exactly as written, under both the SystemR and FullEnumerative optimizers.

getFromListFor collects stored tuples by reading comparisonMethod with letKey as the left operand, and it relies on the sorted list for every case. The constructor calls XTCxqueryComparisonExpr.switchComparisonExpr only when forIsFirstExpr is false, which is the wrong way round. When the for expression is written first, the stored mode reads "for op let" and has to be flipped so that the let key comes first. When the let expression is written first, the mode is already in the order getFromListFor expects. Equality is symmetric, so only <, >, <= and >= show the bug. I could rewrite getFromListFor to treat letKey as the right operand instead, but that would touch every case there. Inverting the condition in the constructor is a single spot. I'll also reword the doc comment so the operand order is explicit.

The branch that builds the final result in the let-dependent case requires returnLet. When the join is only an existence check and neither side's let part is returned, that path is probably skipped and the result is wrong. I'll drop the returnLet requirement and keep !returnFor and letDependent. The forIsFirstTupVar handling inside that branch stays as it is. The test should run both optimizers and check $p > $m and $m > $p in written order on a small document, including a query that returns only one variable.